When a reminder alarm fires, the receiver returns at once while the work it starts (vacation-mode check, silent completion or notification) keeps running. The system may kill the process first, so reminders can be lost. The broadcast should stay alive until that work finishes.

Right now `onReceive` in `ReminderAlarmReceiver` reads the reminder id, defaulting to -1, and launches a coroutine on `scope`. That coroutine checks `vacationModeRepository.isVacationMode()` and then completes the reminder silently or builds localized resources and calls `sendNotification`. `onReceive` returns as soon as the launch is queued. From the system's view the broadcast is done, so the process can drop to a low priority and be killed partway through the database read or before the notification goes out. I call `goAsync()` before launching and finish the `PendingResult` from `invokeOnCompletion` on the launched job. That holds the broadcast for exactly as long as the coroutine runs. Because `invokeOnCompletion` fires on normal completion, failure or cancellation, `finish()` is called even if the work throws.

An alternative would be blocking with `runBlocking`, but that stalls the main thread. Handing the work to a job scheduler adds latency for what is a short task. The other receivers need the same treatment. The completion receiver wraps a single launch the same way. The receiver that starts two separate coroutines has to wait for both before finishing, probably by completing a parent `job` and attaching the callback there.

A test should check that `finish()` is called exactly once, including when the vacation-mode lookup throws, and not before the notification or silent completion is issued.